The Group fields are named title, subtitle, description and thumbnail, but they actually hold the local row id, the server id, the display name and the description. That misleads anyone reading sync, database or UI code. Rename them to match their meaning, with no behaviour change.

Today Group exposes title for the local ROWID, subtitle for the server id that cards are fetched by, description for the shown name and thumbnail for the longer text shown in the group description view. DatabaseHelper stores them under unclearly named columns, and hasGroup, getGroupRowId and getGroupTime take a parameter called subtitle or groupRowId that is really the server id. I'm renaming the fields to rowId, remoteId, name and description. Renaming keeps field and column order and the Parcelable layout as they are, so stored data and intent extras still work. Reordering the constructor or moving columns is out of scope.

Every reader has to follow: saveGroup, the cursor mapping, GroupSyncManager's card URL, GameActivity's analytics and result extras, the long-click delete check, and the tests. In the round-trip test in CardRulesTest, the expected list stays the same. Only the accessors change, in the same positions, so it still checks that each constructor argument comes back in the field it was meant for. The seeded-group assertions on assetName and the related fields do not need edits.